Two things are missing around parking reservations. On the reservation screen, tapping the customer-service icon should open the phone dialer with the selected park's telephone number filled in, so users can call the car park before booking. On the reservation records screen, the "finished" tab should show records ten at a time. Loading more should add the next ten, and pulling down should start again from the first ten, so long histories stay readable and fast. Countdown tests on the "ordering" tab should also stop depending on luck in timing.

The reservation flow test starts `OrderParkActivity`, checks the park name, the remaining-space text and the 30-minute notice, then picks a plate and books. It never touches `R.id.iv_customer_service`. Nothing pins down what that icon should do, and the wanted behaviour is an `Intent.ACTION_DIAL` whose data is "tel:" followed by the park's `parkTelephone`. I'll add the click and assert it with `nextStarted()` right after the first text check, while the screen is fresh, using `park2().get("parkTelephone")` as the expected number instead of a hard-coded string. A dial intent rather than a call intent matters because it needs no call permission and lets the user confirm.

For the finished tab, the fragment probably loads everything for the user in one request today, or pages without resetting. The server-side store and the fragment's request parameters still need a look. The test I want seeds eleven extra finished records (status "1", userID 1) inside `synchronized (backend.store())`, because the fake backend is shared with request threads. It then counts how many finished records the user really has. On opening `SmartParkOrderRecordListActivity`, the second fragment's `rv_order_record` should hold exactly 10 items. After `autoLoadmore()` on `refresh_order_record` it should hold `Math.min(20, finished)`. I use min rather than 20 because the base fixture may or may not add enough of its own records to fill a second page.

The refresh case is the one most likely to be wrong in the code. If the fragment keeps its page counter after a load-more, a pull-down would ask for page 3, or append onto the list. So after load-more the test idles the main looper for one second, since the footer's finish animation blocks a new refresh. It then calls `autoRefresh()`, and the count must drop back to 10. That shows both that the page index resets to 1 and that the adapter's data is replaced rather than appended. The fragment needs to handle both, and when load-more gets fewer than ten items it should probably tell the layout there is no more data.

The existing ordering-tab assertion expects "00:29:5" in the countdown. That only holds if the list is drawn within ten seconds of booking and the display rounds a certain way. It is fragile, and it will likely break once the countdown is worked out from the stored hold time at render. Checking for "00:29:" still proves the countdown runs from a thirty-minute hold without depending on the seconds digit.

The expiry test had the same flaw in reverse. With a hold of 1000 ms, the first render could already read "00:00:00", so the assertion allowed either value and proved little. I'll set `heldUntil` to 1500 ms ahead so the first render should reliably show "00:00:01", given whole seconds are truncated. That makes the assertion exact. The sleep grows to 1600 ms so the hold has surely passed before the test checks that the countdown ended, posted its message and reloaded every tab. The countdown code must therefore floor the remaining milliseconds and handle the crossing to zero once.

Other files need matching work. The reservation activity needs the click handler and the park phone from the park data. The finished-record fragment needs page-aware loading with refresh and load-more callbacks. The fake backend probably needs to honour page and size parameters for the records request. The new imports are the SmartRefreshLayout class, and `Fragment`, `RecyclerView`, `Looper` and `shadowOf` if they are not already imported.